Each test-area helper class carries its own copy of "make another user" and "call the stub backend over HTTP", and these copies live in Fees, Batches and Shop. The duplication invites drift between areas. Tests everywhere should rely on one shared way to create a second user and make a backend call.

Right now Fees has its own `user(first, type)`, which builds a JsonObject with last name "Rao" and a mobile number taken from `store().nextId()`, adds it to the store and issues a token. Fees also has its own `call`, which opens an HttpURLConnection to `ApiClient.baseUrl1 + path`, sets the TOKEN header, writes the JSON body, and turns any failure into an AssertionError. Shop and Batches expose `user` and `call` helpers as well. Those are probably copies of the same code and still need a look.

I am moving these into TestSupport as `TestSupport.user` and `TestSupport.call`, since tests already use TestSupport for signIn, app and backend. A single copy there beats keeping Fees as the de facto shared helper that other areas reach into. In this course test, that means the offline-payment student comes from `TestSupport.user` and the add-student-offline-payment request goes through `TestSupport.call`. Fees' own enquiry helper now calls `TestSupport.call` too. The unused java.io and java.net imports in Fees go away. Every caller in PostsTest, SearchTest, PurchaseContentTest and BatchResourceLinkTest has to switch as well. The shared versions must behave the same as before: same token header, a null body means no output stream, and failures still surface as assertion errors.